LaunchActivityTask no longer builds against the app's current base APIs. The app component, the network feature toggle, the request tracker, the router proxy, the logger type and the string-decoding utility have all moved or been renamed, and this class still uses the old forms. The same inline byte-decoding loop is also copied here and across the startup/consent flow classes. I want the launch task to compile and behave exactly as before: same target activity, extras, request id, routing and event broadcast. The decoding should use the shared app helper rather than a private loop.

Today `launch` picks `WebPolicy` or `Orie` based on `DeviceFlags.isFlagEnabled()` and builds an Intent from the application held by `AppComponentHolder.appComponent`. It copies the bundle's extras in when the bundle is not empty. If the `consumer` toggle is enabled, it logs the target class name. It then tags the intent through `RequestTracker.instance`, hands it to `RouterProxy.instance.dispatchIntent`, and broadcasts an event. The event name comes from a hand-written loop: it walks a byte array backwards from index 18, XORs each byte with its predecessor, XORs byte 0 with 141, and builds a String with `Charsets.o0oo0Oo`. The flow handlers (`RunOnDenyHandler`, `ConsentBranchHandler`, `ConsentResultHandler`, `StartupTask`, `FlagGatedTask`) carry copies of the same loop with different start indices and keys.

The breakage is in the surrounding APIs, not in the logic. The component is now reached through `AppComponentHolder.getBaseAppComponent()`, which returns an `AppDelegate` exposing `application()`. The toggle object is `AppProxy`. The singletons use `INSTANCE`. The router method is `handleIntent`. `StringLogger` lives under the `lib.common.base.util.log.core` package. I'll update each reference to match and leave the order of operations alone: intent creation, the extras check, logging, request id, routing, then broadcast.

For the loop, I'll call `TextHelper.decode(bs, 141)`, since the logging line here already uses that shape with key 87 and the other handlers are moving to it too. Keeping a private loop would mean hard-coding a length that has to match the array. The helper presumably works from the array itself, but I still need to check that it applies the same chained XOR and the same charset as `Charsets.o0oo0Oo`, or the event name changes silently. The array literal here is empty, while the old loop would index position 18, so I should confirm how the helper handles an empty input before relying on it. After the switch, the `Charset` and `Charsets` imports are probably unused, and I'll remove them if nothing else needs them.

A test should launch with an empty and a non-empty bundle. It should assert that the intent targets the flag-selected class, carries the extras only when present, and has a request id attached before routing. It should also check that `handleIntent` receives the application from the delegate and that exactly one broadcast goes out with empty params.